Push works only inside the user-centre job test, which keeps its own class-loading setup so the https push registration can use httpclient. Starting the app by hand and the other job tests run on the plain Robolectric runner, so the app's own https client cannot work there. Tapping an earlier push notification can also open the target of a later push instead of its own. And the push job checks that the registration service has stopped itself too early, which makes it flaky. Every sandbox should load the app the same way, and each notification should keep its own target.

Today UserCentreJobsTest runs under a nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig to call doNotAcquirePackage on "org.apache.http.". android-all carries its own org.apache.http.conn.ssl.SSLSocketFactory, which the sandbox would prefer and which httpclient 4.5 cannot use. Because of this, org.apache.http has to come from httpclient outside the sandbox. The problem is that the app's start-up and the other job tests use the plain runner, so any of them that reaches the app's https client, such as the push registration, gets the wrong classes. A setting that decides how the whole app loads should not live inside one test class.

I am moving the runner into its own top-level class in the same package and pointing this test, AppStart, SessionJobsTest and WalletJobsTest at it. I choose this over copying the nested class into each file, because one shared runner keeps every sandbox identical. Once org.apache.http is loaded the same way everywhere, the http and sms helpers that SessionJobsTest defines privately can move into TestSupport. This test can then call http to trigger a push through the server's stub.

In the push job there are two fixes. The first is timing. The registration service asks for MQTTService and then stops itself on its registration thread, so once the started service shows up, isStoppedBySelf may still be false. Checking it directly is a race, so I will wait for it with waitFor like the other steps.

The second fix is the bug the user sees. After the first notification ("限时特惠") is shown, I send a second push with different content (title "home") and wait until the notification manager holds two notifications. Then I read the saved intent from the first notification's contentIntent again and go through NotificationActionActivity as before. The existing assertion that this opens the product screen now also checks that the later push did not take over the earlier target. The cause is probably in the push code: the notifications likely share a PendingIntent identity and get updated in place. That code still needs a look and a fix so each notification keeps its own intent. WalletJobsTest should also stop reading codes from Wallets and read them through the shared sms helper.